The defaults that feed remote configuration carry names unrelated to what they hold. The detail screen reads a "kill switch default" to decide whether to force the banner, an "IPv6" flag to decide whether an interstitial may follow closing the screen, and a "handshake timeout" for the close-button delay. The true meaning survives only in side comments saying "X holds Y". Anyone tuning rating, ad or delay behaviour has to decode this mapping, and a wrong guess changes product behaviour. Each default should be named after the setting it backs, with no change in behaviour.

Right now the detail fragment takes many of its tunables from AppConfig fields whose names describe something else entirely. startupStage is the rating-dialog day threshold. maxConnectAttempts is the underrated rest period. maxRetryCount is the connect-count interval. adGapMs and maxHistoryEntries drive the fake-delay estimate. selectedServerIndex and maxLogLines are its min and max change percentages. tlsFallbackEnabled forces the interstitial on start. The code works, but only because someone left comments of the form "handshakeTimeoutMs holds detailCloseVisibilityDelayMillis". Those comments are the only link between the code and the remote config keys, and nothing keeps them accurate.

The root cause is that AppConfig's field names never matched the keys they default. RemoteConfig already annotates each field with the real key, for example @ConfigKey("daysThresholdToShowRatingDialog"), and then assigns it from a misnamed AppConfig constant. So I am renaming every AppConfig default after its key, with a Value suffix: daysThresholdToShowRatingDialogValue, detailCloseVisibilityDelayMillisValue, interstitialTimeoutOnActivityStartValue, bannerAdUnitValue, experimentalConfigsValue, and so on. I then update every reader: this fragment, RemoteConfig, VpnStatusCallback, TextAnimationTask and the others that reference them. The suffix probably helps keep the static default apart from the live RemoteConfig field of the same key. It also lets a reader tell at a glance which one a line is using.

I considered keeping the old names and making the "holds" comments more thorough. I also considered adding well-named accessor methods that wrap the old fields. Both options keep the misleading identifier alive, and comments drift without the compiler noticing. A straight rename is the only option the compiler enforces: any reader I miss fails to build, so the fix is complete by construction. Once the names are right, the "holds" comments in this file are redundant, and I drop them. I reword the fake-delay comment to name delayResultValidityMillisValue and maxExceedTimesToDisplayFakeDelayIfCalcFailedValue directly.

This is meant to be a pure rename, so values and control flow stay the same. showBannerAd still gets its force argument from a boolean default, now showBannerInDetailIfNativeAdFailedValue. Inside it, the fallback check reads bannerAdUnitValue.enable. The after-connect timeout is still the larger of the two delays. The rating check still skips a counter of 0 and then uses a modulo on the connect-count interval. The uptime step count still divides by the validity period. A few comments I leave alone still speak of a "backup interstitial setting" and of telling MainActivity "the IPv6 setting". They now sit next to bannerAdUnitValue and isInterstitialAllowedAfterCloseDetailValue, and they deserve a second look so they do not mislead the next reader.

One sharp edge is that object-typed defaults such as bannerAdUnitValue and interstitialAdsValue are shared by reference between AppConfig and RemoteConfig. The rename does not change that. It does make it more visible that showBannerAd reads the static default object rather than a fetched value. Whether that is intended probably needs a look. I should also confirm that each new AppConfig field keeps the type of the old one. A float field such as minRatingThreshold is assigned from an AppConfig value, and an int would be widened silently.

For tests, I want to pin down that behaviour did not shift. Each RemoteConfig field's default should equal the AppConfig value it is now read from. The rating-dialog gate should still open on the interval multiples and stay shut for a counter of 0 and for elapsed days under the threshold. When the native ad fails, the banner should be forced exactly when the renamed flag says so. onStop should re-arm showAfterConnect only when the forced-interstitial default is true. onResume should take the close-screen path under the experimental flag only when the VPN state is disconnected.